The launcher's data model has been consolidated. The separate holder classes for the app drawer, left and right docks, home state, popup menu, screens and widget drawer are going away, and the rest of the data layer now works with the shared layout, icon-style, flag, counter, grid and cache types. The persistence code still expects the old classes, so it no longer compiles against the new model, and saving or resetting the launcher layout breaks. Persistence needs to accept the consolidated types while writing and reading the same files as before.

The persistence class is the single place that writes every part of the launcher model to disk. It saves the home state, the dock and the left and right docks, the app drawer and its contents, the popup menu, the widget drawer, and each screen. It also runs the reset-to-defaults path, which takes a lock, captures the current host instances, reapplies default settings, reapplies folder items per host and then saves everything. Every one of these signatures and locals is typed against the old holder classes: DataAppDrawer, DataLeftDock, DataRightDock, DataHome, DataPopupMenu, DataScreen and DataWidgetDrawer.

The need comes from the rest of the data layer moving on. LauncherData now keeps its left dock as an IconStyle, and its getter and setter return that type. Its flag field is a Flag, its current screen is a LauncherLayout, and it walks SpanGrid pages when computing free screen ids. The layout loader now builds its home state as a Flag, and it uses Counter for the popup menu and LauncherCache for the widget drawer. Once the old classes are deleted, every reference to them here fails. The mapping I follow is the one those files already use: app drawer to LauncherLayout, both side docks to IconStyle, home to Flag, popup menu to Counter, screen to SpanGrid, and widget drawer to LauncherCache.

I could keep thin wrapper classes under the old names, or make the old names subclasses, so this file stays untouched. The other files have already dropped those imports, though, and a second name for the same thing would only invite drift. Retyping parameters and locals is the smallest honest change. I keep the method names (saveLeftDock, saveRightDock, saveHome, saveScreen, deleteScreen and the rest) and the log text as they are, so callers and log output stay stable. The file names written to disk should not change either, so existing saves keep loading.

The left and right docks now share one type, so the compiler no longer catches a right dock passed to saveLeftDock or the reverse. The call sites have to be read carefully, both in the load path that saves the dock grids and in the reset path. I still need to check what ret.getRightDock() and data.getHome() return after the model change. They are probably IconStyle and Flag, but that has to be confirmed. Screens from every host share one folder named screen_<id>, so ids must stay unique across the desktop, the docks and the app drawer. The free-id computation in LauncherData now takes the left dock as an IconStyle. Its parameters include no right dock, so a right dock screen could overwrite another.

The imports change with the types: the removed holder classes go, and LauncherLayout, IconStyle, Flag, Counter, SpanGrid and LauncherCache come in. DataDesktop, DataDock and DataFixedDock stay, and so does the DataMigrator3 import. The loops over desktop.getScreens() and appDrawer.getListHost().getLayoutAdapter() become SpanGrid loops. That assumes those accessors now yield SpanGrid, which I need to verify. DefaultLayoutFactory's apply methods and the loader presumably take the new types already, but they deserve a look.

A test should round-trip a full layout through save and load and confirm that every host comes back identical. That includes the left and right docks kept distinct, the home flag, and the app drawer contents saved only when saveContents is true. It should also run the reset path and check that each screen is written once under its own id with nothing overwritten, and that deleteScreen removes only the targeted screen file.